Inpainting with the modified fast marching method sometimes produces wrong colours in filled regions. Pixels near the top edge of the image never receive the gradient correction. Near strong edges, filled pixels can also come out with odd, wrapped or garbled colours. Both problems should go away, so that every filled pixel is a valid colour that follows the nearby image content.

There are two separate faults in the pixel-filling code. The first is in the neighbour check before the gradient is taken. It tests `j + jj - 1 > 0`, while every other lower bound in that condition uses `>= 0`. That is off by one: a neighbour in row 1 is wrongly rejected even though row 0 is a valid index. As a result, pixels next to the top border lose gradient contributions they should get. The fix is to use `>= 0` so it matches the other checks. I am keeping the rest of the condition as it is, including the `ii != 0 && jj != 0` restriction.

The second fault is in the value written out. The averaged colour `im_r / cnt` plus the gradient term `c_r` is cast to int and passed straight to `Color.rgb`. Each channel's gradient is normalised to unit length, so gx + gy can reach about ±1.41. That is enough to push an average near 0 or 255 out of range. Out-of-range channel values are probably not clamped by `Color.rgb` and would corrupt the packed colour. I will clamp each channel to 0..255 after the int cast and extend the comment to say so. Clamping at the write site is better than shrinking the gradient, because it keeps the correction's strength while ensuring validity.

A test should inpaint a region with a saturated-black or saturated-white border and check that every filled channel stays within 0..255 with no wraparound. A second test should inpaint a mask touching row 0 and confirm those pixels now get the gradient term.